The adapters across the app call several different list-helper classes for null-tolerant item lookup and size. The two named ListUtils are easy to confuse, and the duplicates drift apart. Every adapter should use the one shared list helper, so that behaviour is consistent and the duplicates can go away.

SceneAdapter pulls items with ListUtils.getItem(contents, position) and returns early when that gives null. Its getItemCount returns ListUtils.size(contents). Several of the other adapters do the same through getSize, and HCToDoAdapter imports a different ListUtils from com.lormenia.portalapp.foundation. The goal is to point every adapter at one helper, SafeListUtils, rather than keep two same-named classes. For SceneAdapter that means swapping the import and both call sites. The call shapes stay the same, so the null guard in onBindViewHolder keeps working as it does now.

I have to check that SafeListUtils offers both size and getSize, since different adapters call each one. Both also need to keep the old semantics: null or out-of-range gives null, and a null list gives 0. Otherwise getItemCount or the early return could change behaviour. Other files swap FontUtils and StringUtils2 in the same sweep, so those replacements need the same check. A test should bind past the end of the list and against a null list, and assert no crash and a count of 0.